User roles and the audit flag are checked all over the UI with bare numbers: 0 for marketer, 1 for master, 2 for ordinary villager, and 1 for auditor. It is easy to misread or mistype these, and the meaning lives only in comments. The checks should name the role they test, so readers and future edits stay correct, and behaviour must not change.

Right now the home site header fragment decides whether to request a login with `user.userRole == 0 || 1 == user.userRole`. It picks the post-login navigation with `1 ==` (master page) and `== 0` (station list). It sets header visibility and `SiteStatus` from checks against 0, 1 and 2. The same literals appear in the user fragment and the home fragment, and `isAudit == 1` appears in the station stat fragment and the station list activity. The problem is not a bug. It is that the numbers stand alone, so a reader has to trust a nearby comment to know that 2 means an ordinary villager. Mixing `1 == x` with `x == 0` makes the checks harder still to scan.

I'll use named constants on `User`: `ROLE_MARKETER`, `ROLE_MASTER`, `ROLE_ORDINARY` and `AUDIT`. An enum would force changes to the bean's type and to how it is parsed from the server. Constants keep `userRole` an Int, so every comparison, including the `when` branches in the user fragment, keeps its meaning. The constants must equal 0, 1, 2 and 1. Roles outside these values must still fall through exactly as before, for example no header update for an unknown role. A small test should pin each constant's value and check that the header picks the expected `SiteStatus` for roles 0, 1 and 2.